Where we build the upload payload for a walk, the raw points from WalkManager's getGpsPoints sit in a local called gpsPoints2, right next to the converted gpsPoints list. The numbered name hides which list is which. Please give the raw list a clear name in WalkStateCallback and WalkViewModel, with no change in behaviour.

In the expired-walk branch of WalkStateCallback, the code first sets step to stepDistance on every entry of viewModel.walkRecord.list. It then fetches the LatLng list from WalkManager.getInstance().getGpsPoints() into gpsPoints2. Next it sizes an ArrayList<Double[]> called gpsPoints from that list and fills it with latitude/longitude pairs for the upload. The suffix "2" makes it look as if there are two versions of the same thing. In fact one is the source track and the other is the serialised form. WalkViewModel has the same block when it composes the current walk record, so I rename the local there too and keep both places consistent.

I'm renaming the raw list to trackPoints rather than renaming gpsPoints. gpsPoints is the name the later upload code probably uses, so leaving it alone keeps the edit small and local. Nothing observable changes. The same getter is called, the capacity is the same, and the same pairs are added in the same order. A test only needs to confirm that the uploaded points still match the manager's points.